The TV player holds on to the account's playback slot when it should let go. If the user switches channels, the previous load's slot is not returned before the new registration. If the user leaves the player, the slot is not released either. On an account limited to one playback slot, another device then cannot start playback. Switching and leaving should both give the slot back. When another device takes the slot, the TV should show the takeover message.

Today PlaybackController's stop path saves progress, launches finishSession and releases the player, but it never returns the playback slot. The load path sets sessionArgs, resets pendingPlayback, loads the request, registers with imageWorkScheduler and plays. It also does nothing about the registration the previous load held. The cleanup classes PendingUploadJob and PendingDownloadJob already exist, each described as releasing a still-pending registration once, but they are private to their files. I make them internal and call them from the controller. The stop path launches PendingUploadJob on applicationScope next to finishSession. The load path runs PendingDownloadJob right after player.load and before the new registration replaces the old one. I reuse these jobs rather than writing new release logic in the controller, because the stop path should behave like the compiled player's stop. Their "once" guard probably keeps a double release harmless, but I still need to check that.

The test's CustomerServer needs maxPlaybackSlots = 1, so a slot the TV keeps by mistake shows up at the next request. The new test opens the player and presses up to switch, then waits for a new registrationId. Next it takes the slots from ayse@example.com and expects the takeover text within 500 ms. It then presses play on the focused "Oynat" icon, waits for a registration, and leaves with back twice. Finally it checks that requestPlaybackSlot for "Telefon" returns a slot, which it then releases.